This composable's column sets up scrolling through helpers whose names say nothing about what they do, while other screens use a different scroll helper. The column should keep scrolling exactly as it does, through one consistent, readable scroll API shared by all screens.

Right now the column modifier wraps `SizeModifiers.fillMaxWidth(modifier, 1.0F)` in `tj4.d`, passing a scroll state from `tj4.c(composer)` and the flag `true`. It then applies padding of 20, 18, 20 and 26. The names `tj4.d` and `tj4.c` are unclear. Other screens reach the same behaviour through other names, such as `Scrolls.horizontalScroll` or the two-argument `tj4.e`, so the same idea is spelled several ways. I want every call site to go through the shared scrolling helpers with clear names.

For this call I keep the three-argument form with its boolean rather than switching to a vertical-only helper. That keeps the mapping mechanical and the behaviour identical. A horizontal row elsewhere passes `false` where it used to call `horizontalScroll`, so `true` here probably means vertical, which fits a column. I keep the order too, with scroll before padding, so the padding stays inside the scrolled content.

Every other user of `tj4.c`, `tj4.d`, `tj4.e` and `Scrolls` also needs updating. A test should check that the column still scrolls vertically, that its scroll position survives recomposition, and that the padding is unchanged.